The job detail screen still sends all three of its requests to the talent API over plain HTTP, while the backend is reached over HTTPS. Every call from this screen should go to the HTTPS address of the same endpoint, with unchanged parameters and response handling. This keeps the screen working if cleartext requests are refused, and keeps it in step with the other screens moving to HTTPS.

In JobDetailFragment, three separate spots build a request and call KJHttp.post with the rencai.php address hard-coded as an "http://" literal. They include the first load and two later requests inside nested blocks, probably triggered by user actions in onClick. Each builds mHttpParams from the JSON request, logs the input and output with the "Job" tag, and parses the result in onSuccess. Only the scheme is wrong, so I change just that in all three literals and leave the host, path, parameters and callbacks as they are. The repeated literal suggests pulling out one shared base URL. But the other screens (CompanyInfoFragment, VipActivity, the house, auto and travel screens) also hard-code their addresses, so a plain scheme change in each keeps this work small and uniform. Centralising the URLs can be a separate cleanup.

The server must accept HTTPS on that path with a certificate the device trusts. KJHttp's handling of TLS and redirects is probably fine, but it still needs a look. I also need a project-wide search for any remaining "http://" API literals. A test should check that each of the three requests targets the https address and that the response is still parsed as before.